The redeem confirmation view model calls RxJava through single-letter names such as `Disposables.b()`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `disposables.c()`. These do not match the public RxJava API, so the code is hard to read and probably does not build. The wanted outcome is that the redeem and user-fetch flows use the standard RxJava calls and keep their threading and cleanup behaviour.

Today `RedeemConfirmViewModel` starts `redeemDisposable` from `Disposables.b()`. It sets up the `redeemLoadProduct` and `userService.fetchUser()` chains with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and `cleanup()` on ON_STOP calls `disposables.c()`. It is unclear what those single letters resolve to. From how they are used, the starting disposable has to already be disposed, because the redeem guard treats a live `redeemDisposable` as "request in flight". The first chain call moves work to the IO scheduler and the second delivers results on the main thread. The cleanup call has to clear the composite, not dispose it, because `getUser` runs on every ON_START and adds new subscriptions after each stop. So I map them to `Disposables.disposed()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`.

Choosing `dispose()` over `clear()` would quietly break re-subscription after the first stop, so that choice matters most. Other view models and presenters probably use the same names and need the same treatment; I still need to check each one. A test should check three things: a second redeem call made while the first is pending does nothing, results arrive on the main scheduler, and `getUser` still works after a stop/start cycle.